Starting a group chat from the "发起群聊" entry doesn't work the way it should. The group-creation action is meant to open the friend picker so the user can choose several friends, create a group with them, and land straight in the new group's chat. Right now there is no path that does this. The new group should end up in the chat and show in the message tab for everyone who was added. Group creation is a core messaging flow, so the entry has to reliably produce a usable group.

The friend list activity decides what a tap does from `listType`. `isMultiChoice()` returns true only for `Make_Task` and `Add_GroupMember`. When multi-choice is confirmed for group members, the activity collects the checked user ids into a JSONArray. It then calls `addChatGroupMember(groupId, members)`, which always posts to `ServerUrl.CGM_ADD` with the `Group_ID` extra. On success it toasts the message, sets RESULT_OK and finishes. The "ChatGroupCreation" action in ActionSolveUtils sends `List_Type` = `Create_Group` but targets AddContactActivity. So this list never receives that type, and if it did, `Create_Group` would fall into the "share action" branch instead of a picker.

I'll retarget the "ChatGroupCreation" action at this activity and treat `Create_Group` as a multi-choice type beside `Add_GroupMember`. Creating a group and adding members share nearly everything: the same checked-id array, the same request shape, the same success handling. So I'll reuse the existing confirm branch and request method rather than write a parallel one. The only difference at the request level is the endpoint. I'll pass the path into `addChatGroupMember` and choose `ServerUrl.CG_ADD` for creation and `ServerUrl.CGM_ADD` otherwise. There is no existing group when creating, so `Group_ID` will be absent. I'll note in the method comment that creation carries no groupId. The request body code that puts the group id still needs a look to confirm a null id is acceptable to the backend.

After a successful creation the user should land in the new chat. I'll read the new group's id from the response's `value` field. I'll then start ChatActivity with `AppConfig.ACTION_KEY` set to "ChatGroupJumpIn" and `AppConfig.ID_KEY` set to that id, then set RESULT_OK and finish as before. The add-member path keeps its current behaviour: it only returns RESULT_OK so the caller refreshes. The class doc comment should list `Create_Group` alongside the other list types.

Edge cases: if `success` is false, nothing navigates and the activity stays open, the same as today for adding members. If `value` is missing, `optString` yields an empty id. ChatActivity would then open on nothing, so the backend contract matters here. Whether creation should require a minimum number of selected friends depends on the existing confirm logic, which I'm not changing.

A test should log in, trigger "发起群聊", and check that the friend picker opens in multi-choice mode. It should select a friend such as 10002 and confirm, then assert that the backend store has a new chat group containing both users. It should also check that ChatActivity started with the returned group id, and that the group appears in the message tab for both the creator and the added friend.